The humidity sensor class hard-codes its numeric limits: 0x7F00 as the start of error codes and 100 as the top of the valid humidity range. These literals are repeated in the display, control and range-reporting code. The other sensor classes use the same kinds of magic numbers. The limits should come from one shared, named definition so the sensors stay consistent and the values can be read and changed in one place.

In VochtSensor the display method treats any value at or above 0x7F00 as an error code and prints its error string. It prints "error " for anything above 100. The control routine switches the output off when the level exceeds 100, and getSensMax returns 100. The same 100 appears three times and is never named, so a change to the range could easily miss one spot. LichtSensor has the same pattern, with 200 as its limit, 0x7F00 for errors, and 3, 4, 5 as backup states. I am moving all of these into a shared Sensors constants class in the Constants package and importing it here, with MAX_SENS for the error threshold and MAX_HUM for the humidity ceiling.

The comparison operators stay exactly as they are: >= for the error threshold, > for the range check, so 100 itself is still valid. The comments that quote 0x7F00 and 100 stay accurate only if the constants keep those values. A test should pin that values 100, 101, 0x7EFF and 0x7F00 produce the same display strings and switching as before, and that getSensMax still returns 100.